The game's JavaScript has no way to drive the ads. The activity creates and initialises the banner, interstitial, reward and icon ads, but nothing lets the script show or hide them. The game needs Java entry points it can call to show and hide the banner, show an interstitial, show a reward video and get back whether it was watched, and show the icon at a given position or hide it. These calls arrive off the UI thread, so they must be safe to make from there. Tests should pin down how each ad behaves when driven this way.

Right now MainActivity extends Cocos2dxActivity, holds the four ads, and calls init on each one, including interAd, rewardAd and iconAd. After that nothing else touches them. The ad objects already have show and hide methods, and the icon's show takes an x and a y. But the only code that could call them is Java inside the activity, and the game logic lives in JavaScript.

The bridge from the game's script into Java probably only reaches static methods. So the entry points should be static methods on MainActivity that go through the static app reference to the running activity. The script calls them on the GL thread. Showing a banner, opening a dialog or adding the icon view are all view operations, so each method has to pass its work to the UI thread with app.runOnUiThread. I could make every ad class handle threads itself, but that spreads the same concern across four classes. It also makes direct Java calls from the UI thread harder to reason about. Thin static wrappers keep the thread hop in one place. The ad classes stay plain UI-thread code. I'll also update the class comment so it says the script drives the ads this way.

The set of calls follows what the ads support: showBanner, hideBanner, showInter, showReward, showIcon(x, y) and hideIcon. The interstitial and reward ads have no hide, because the user closes their dialogs. Each wrapper only forwards the call, so whatever happens in the edge cases comes from the ad objects themselves. That is what the tests need to capture.

For the banner, a show before loading has finished should not be remembered. Once the load completes the banner view sits in ad_container as INVISIBLE. The next show makes it VISIBLE and hide makes it INVISIBLE again. If the load fails, show and hide must do nothing, the container must stay empty, and a line starting with "banner error:" must be logged. For the interstitial, the first show plays the video. A second show while the video is reloading falls back to the image ad, so only one "inter onVideoStart" is logged at that point. After another load period, the video plays again. If nothing has loaded, show opens no dialog.

For the reward, watching the full video and then closing must evaluate onVideoAdComplete(1) exactly once and never onVideoAdComplete(0). Closing early must report 0 once and not 1, even after the video time runs out, and the next show must still open a dialog because the ad reloads. Showing with nothing ready must report 0 at once and open no dialog, so the game never waits on a callback that never comes. For the icon, nothing loads until the first show. Once it loads, the icon view is added to the content view at exactly the x and y passed in. Hide removes it. A later show at new coordinates loads it again and puts it at the new spot, so "icon on ready" appears twice.

The tests call the static methods instead of the ad objects. That way they cover the real entry points, including the hop to the UI thread. Under the test runner the activity runs on the main thread, so runOnUiThread should run the work right away and the assertions can follow each call directly. The tests use runFor with StandInAd.LOAD_MS and UnifiedVivoRewardVideoAd.VIDEO_MS to advance past loading and playback. They read the log and the evaluated script calls to check the results.